The company jobs list (CorporateHomeJobsActivity) no longer builds against the shared helpers. Its ToastUtil import points at the old package, and its background query still stores an item count the shared query result no longer carries. The list must compile and keep refreshing and paging.

In the query, the activity fills both data and count on the result holder. On refresh, data is the ItemTypeMetas from loadUserActivitiesNew, and count is its size, or 0 when it is null. On load-more, count is the return value of loadUserActivitiesMore, and data is whatever getActivities holds afterwards. Elsewhere the shared AsyncQuery result now exposes data and error, with no count, so these assignments are what break. ToastUtil simply moved to app.common.base.core.util.

I'm dropping the count assignments rather than adding a count back to the shared helper. The loaded ItemTypeMetas already carries everything: getActivities returns the accumulated list, and getLongNext tells whether more exist. I still call loadUserActivitiesMore for its side effect and ignore its return. It starts fresh when nothing is loaded yet and does nothing when next is 0 or less.

I still need to check the callback: anything that read count to stop paging or show "no more" probably has to use the data's size or next instead. A test should check that refresh shows the first page, and that load-more shows the first and second pages together.